UmmahFragmentSearchUsersBinding inflates its layout through a bare numeric resource ID. A reader cannot tell which layout that is, and the binding breaks without warning whenever resource IDs are renumbered. The layout should be referenced by its symbolic name, as the other binding classes are now doing.

Right now `inflate` passes the literal 2131559160 to `LayoutInflater.inflate`. It inflates with attachToRoot set to false and then calls `viewGroup.addView` by hand when `z` is true. The literal is opaque, and it only keeps working while the generated R values stay exactly as they are. Any change to the resources can shift it, and the binding would then quietly inflate some other layout. I want `R.layout.ummah_fragment_search_users` from the ummah module's R class instead, which also means adding an import of `com.evsania.muslim.ummah.R`. Sibling bindings in this module use that same import for their layouts.

The inflate flow itself stays as it is. That covers the false attach flag, the manual addView, and the requirement that a parent is non-null when `z` is true. The `bind` method in this file probably still uses numeric view IDs, and those need the same look. So do the remaining files. A test should inflate the binding and check that the root view comes from the search-users layout, with and without attaching it to a parent.